The click listener in the search screen goes through project-local helpers for its null checks and for finding the navigation controller, even though the Kotlin runtime and AndroidX libraries already provide these. It also reads a property array it never uses. The listener should call the standard library APIs directly, matching the other search listeners, and behave exactly as it does now for all three click modes.

Today `SearchFragmentClickListener` switches on `mode`. In case 0 it checks `this$0` and the clicked view with `Equality` and then calls `search(view)`. In case 1 it checks `this$0` and calls `showConfirmDialog()`. The default case gets a controller through `NavigationHelper.findNavController` and calls `navigateUp()`. Each branch also copies `SearchFragment.kProperties` into a local `PropertyKey[]` that is never read. None of these wrappers adds anything over the standard calls. I swap them for `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `NavHostFragment.findNavController`, and drop the dead locals and their imports. I keep the check names "this$0" and "it" the same, so failure messages stay the same.

The sibling listeners in this package (`SearchToggleListener`, `ResetFiltersDialogListener`, `SearchFiltersAction`) move the same way at the same time, so the package ends up consistent. I could delete only the dead `kProperties` reads and keep `Equality`, but that leaves a mix of helper styles. Whether `kProperties`, `Equality` and `NavigationHelper` still have other callers needs a look before anyone removes them. The view must still be non-null before `search` runs. A test should pin down three things: mode 0 passes the clicked view to `search`, mode 1 opens the confirm dialog, and any other mode navigates up.